The image loading in ConsultPhotoAdapter uses unreadable single-letter Glide calls such as .g(), .b(c.a()) and .a(i.a), with imports like com.bumptech.glide.load.b.i. Nobody can tell what options a thumbnail gets. It should be written with Glide's real option names so the loading behaviour can be read and maintained. The same should happen in the other adapters and activities.

Right now ConsultPhotoAdapter loads each LocalMedia path through ImageLoader.with(mContext) and chains calls named g(), b(c.a()), a(i.a), a(new GlideRoundTransform(8)), a(R.drawable.bg_tp_corner) and c(R.drawable.bg_tp_corner). The imports are com.bumptech.glide.load.b.i and com.bumptech.glide.load.d.c.c. The only call whose meaning is clear is the rounded-corner transform.

GridImageAdapter uses the same chain and is being converted the same way. MainActivity and EditInfoActivity use i.b as the disk cache strategy, which is being written as DiskCacheStrategy.NONE. Matching those conversions, I read the chain here as disallowHardwareConfig, a crossfade transition via DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.ALL, the round transform, and error plus placeholder both set to bg_tp_corner. That mapping is probably right, but the positional a/c overloads are ambiguous. I need to check which of the two drawable calls is error and which is placeholder against the ImageLoader builder before relying on it.

The whole change only renames calls, so nothing the user sees should change. A test should confirm this file compiles against the named API. It should also confirm that images still load with 8-pixel rounded corners, the crossfade, and the corner drawable while loading and on failure.